The wormhole's end-portal surface renders wrongly. Each triangle sends only three vertices into a buffer that expects quads, so the faces come out corrupted or garbled. Each face should draw as a clean, closed shape so the wormhole looks right.

Right now the render method writes each triangle's corners into the `end` consumer one vertex at a time, and the last corner, v3, goes in once with white colour, UV (0, 1), no overlay, light 0 and an upward normal. I believe the end portal render type consumes vertices in groups of four. So a three-vertex triangle leaves the buffer out of step, and each next primitive takes its fourth corner from the following triangle. That probably explains the broken surface.

Switching to a triangle-mode render type would mean replacing a vanilla type, so I would rather keep the end portal look and pad each triangle into a degenerate quad by emitting v3 twice. A two-pass loop around the existing vertex call does that without copying the attribute chain. I'll add a comment saying why v3 repeats. Any other spot that feeds triangles into this type still needs a check. A visual check should show a closed surface with no stray or stretched faces.